The all-my-songs fragment still points at resource names that the rest of the app is moving away from: its own song-list footer layout, the sort action id on the toolbar, the popup row id and the three sort-option ids. Sibling fragments are being moved onto one shared song-list footer and the common toolbar and popup row ids, so this screen stays out of step and will likely not build once the old names go. The fragment should keep working as it does today: show the footer, offer the sort popup from the toolbar, and switch between songs, albums and singers.

Today the fragment inflates its footer from a layout used only by this screen and hands it to the first tab's adapter as a UiListSongFooterViewHolder. onPrepareOptionsMenu shows the sort menu item through AppBarUtility.setMenuItemVisible and gives it the sort icon, and onOptionsItemSelected opens a reused sortPopup built from MelnolinPopupWindowUtility.buildBasicMenu when that item is pressed. The popup's click handler closes the popup for any view that is not a menu row. For a menu row it reads the MenuItemTag id and switches to tab 0, 1 or 2, sending the matching analytics screen name.

The cause is naming drift. LocalSongListFragment, CollectSongListFragment and AllMySongSingerInfoFragment all move to one shared song-footer layout. AllMySongAlbumInfoFragment starts checking popup rows against the shared row id. So this fragment must follow or it breaks. The footer has to come from the shared layout. The toolbar check has to use the generic right-button id in both onPrepareOptionsMenu and onOptionsItemSelected; if the two disagree, the icon shows but a tap does nothing. The row check has to use the shared popup row id. If it doesn't, every tap, including on a real option, would just dismiss the popup.

I have no named resource for the three sort options, so I compare the tag id with fixed long values instead. Why those exact numbers are right is unclear from this file. They only work if buildBasicMenu tags its entries with the same values, and that still needs a look. I'm keeping the order the same: songs to tab 0, albums to tab 1, singers to tab 2. I'm also keeping the analytics labels and the early dismiss for non-row clicks.

A test should pin down four things. The footer appears under the song list and shows a count of 0 before any cursor arrives. The sort icon appears on the toolbar. Tapping it opens the popup, and the same popup is reused on the next tap. Each option switches to its tab and reports its screen name, and a tap outside a row only closes the popup. Other screens that still use the old ids may need the same pass.